When the app crashes and the user chooses to send the report, the exit path still relies on an outdated way of closing the app's screens and on an outdated report-upload class. Whether the report is sent or the device is offline, every open screen should be closed before the process ends, so the crash exit is consistent with the other exit paths.

Today SendReportListener dismisses the dialog and checks TemplateUtils.isNetworkConnected(). When online, it builds a RestartHandler, uploads the report through a ReportCallback after stripping quotes and line breaks, and posts an ExitRunnable with a 3000 ms delay. When offline, it calls AppManager.getInstance().clearAll(context) and kills the process. The AppManager in the common package now keeps a list of activities and offers finishAllActivities(), which copies and clears the list under a lock, then finishes each activity that is not already finishing. There is no context-taking clearAll on it, so this call has to move to the new method.

RestartHandler, ExitRunnable and EmailReportListener make the same switch, and the CrashHandler fallback already calls finishAllActivities(). The upload task becomes SendErrorResolver, handed the same handler. ExitRunnable now expects the BaseCallback from the http.callback package, so SendErrorResolver probably has to extend that type, which still needs a look. The kill and exit calls stay as they are. A test should check that the offline branch finishes every registered screen and exits at once, and that the online branch gives the handler to the resolver and leaves the delayed exit runnable able to cancel it.